The JsonUtils task classes have misleading names. JsonObjectToStringTask serialises any object, such as Appointments or Profile, not only a JsonObject. StringToJsonObjectTask parses text into whatever class it is given. Rename them so callers can tell what each one really does.

The current names are misleading. JsonObjectToStringTask serialises arbitrary models: Profile, received appointments, extra-options form data. StringToJsonObjectTask is a thin subclass of FromJsonTask that takes a Class<T>, and callers pass both JsonObject.class and Appointments.class. The Javadoc already says "Model (or any object) to JSON text" and "JSON text to a model (or JSON tree)", so the names are what lies. I'll rename them ObjectToStringTask and StringToObjectTask. That matches what they do, and it matches the existing objectToJson helper, which I update to construct the renamed class. A general rewrite onto a single generic task would touch behaviour, which I don't want.

Behaviour stays exactly the same. Only the class and constructor names change, besides one unused field, and the signatures are kept. In this view that means the makeJson parse in onSaveSuccess and the serialisation of the result before delivery. Every other caller, such as the appointment views and MainActivity, must switch too, or the build breaks. I should grep for stragglers. While in there I'm dropping the unused jsonUtils field from JsonUtils$1 but keeping its constructor parameter. Compilation is the main check. An existing parse/serialise round trip test would confirm nothing else moved.